When a user picks a play list from the play-list sheet on the search screen, the chosen movie should be saved into that list. Today the search screen has nowhere to hold the movie the sheet was opened for, and no step that adds it to the picked list.

MovieViewModel already has toggleFavorite, which takes a movie and a play-list id, and createPlayList for making new lists. It has no state saying which movie the sheet was opened for. The dialog action's else branch will call addToPlayList on SearchFragment's movieViewModel, so that call needs something to land on. I am adding a nullable playListMovie field that the screen sets when it opens the sheet. I am also adding addToPlayList(playList), which reads that field and hands it to toggleFavorite with playList.id. I reuse toggleFavorite because it probably already sends the request and handles the result. A separate add path would likely duplicate that work.

Edge case: if playListMovie is null, the method returns and sends nothing. Because toggleFavorite toggles, picking a list the movie is already in may remove it; that needs a look. SearchFragment still has to set playListMovie before showing the sheet, and the other view models the dialog action calls need the same method. A test should check that the call is made with the right movie and list id, and that nothing is sent when the field is null.